Oppo push account binding on login never happens, and unbinding on logout is skipped as well, because the Oppo register id always comes back empty. Bind and unbind should use the real register id from the Heytap push SDK, so Oppo devices get pushes for the logged-in user.

Right now `LoginNotifier.notifyLogin` gets its id from `oppoRegisterId()`, a helper in the PushHelper file that always returns null; its own comment says it stays null until the heytap push piece is in the build. So `registerID.isNullOrEmpty()` is always true, and the function returns before `OppoPushBinder` is ever launched. `PushHelper.unbindOppoUser` reads the same helper and bails out the same way. The SDK is now available, so I'll call `HeytapPushManager.getRegisterID()` directly in both places and delete the placeholder, rather than keeping it as a thin wrapper. A wrapper would just be an extra name that once meant "always null".

I'm keeping the empty and null guards. Before the device has registered with the Oppo push service, the register id can probably still be null or empty, and then we should skip quietly. In unbind, a non-numeric `userId` also still returns early. A test should check that notifyLogin launches the bind with the parsed id when a register id exists, and does nothing when it is empty. It should also check that unbind calls `ubBindPushId` only when both the numeric id and the register id are present.